Composable lambdas such as CacheLabelContent return the Kotlin unit value through an opaque alias, ov.t_2 and its field a. That hides what the methods actually return. These lambdas should return and import kotlin.Unit directly, so the code reads as standard Kotlin interop and is easier to maintain.

CacheLabelContent switches on its kind. Case 0 calls CacheComposables.CacheLabel and the default case calls LabelComposables.LabelContent. Each branch then returns t_2.a, imported from ov. The name t_2 says nothing, so a reader cannot tell that the value is just the unit result expected by the ew.e_2 invoke contract. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The computed flags and the dispatch stay as they are.

I'm not adding a local wrapper, because that would keep the indirection. The same alias shows up across many lambdas: CoverImage, HeatmapSummary, FieldRowLambda, StatusContentLambda (where the local is typed t_2), and ProgressBars, which passes it as a pointer-input key. All of them need the same swap, or the codebase ends up mixed. I should search the project for any remaining ov.t_2 references. I'll also check that t_2.a really is the same singleton, because a pointer-input key that changes identity would restart the input handling. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for any other kind.